The course response entity leaves a lesson module's id and question count nullable. The lesson list rows, with their call-to-action labels, download state and meta data, then need null checks and fallbacks everywhere. I want a usable id and count on every entity, and its display names fixed once parsed.

Today `Entity` declares `qCount` as `Int?` and `id` as `String?`, both defaulting to null, and `name` and `entityName` are mutable `var`s. The new lesson-row helpers in `CourseItemFormatter`, such as `getEntityCta`, take an `Entity`, and the download actions key on module ids. With the current types, every caller has to unwrap the id and count or invent a default in place. I would rather settle the defaults once in the model: `qCount` becomes `Int = 0` and `id` becomes `String = ""`. I am making `name` and `entityName` `val`, since they come from the server and nothing should rewrite them. Any place that assigns them today must change, and that still needs a look.

Every constructor parameter has a default, so Gson can probably use the generated no-arg constructor and pick up these defaults when a field is absent. An explicit JSON null, though, would still land in a non-null field, so the API's behaviour for `_id` and `qCount` still needs checking. Callers that compared `id` or `qCount` to null must switch to checking for empty or zero. A test should parse an entity without `_id` and `qCount` and assert that they come back as "" and 0.